The orders screen goes stale. After requests are sent it still shows old server data. After an order is deleted, the request counter keeps the old number. Opening one order can show a result message that belongs to a different order. The list, the counter and each order's details should always match the server.

The orders flow test sends two requests, opens "Заказы" and checks that both titles are listed. It only checks the status line "Обновлено с сервера…" after a manual "Обновить заказы" tap. I want it to also prove that each send already refreshes from the server, so the line reads "Заявок: 2, откликов загружено: 0." before any manual refresh. After "Удалить заявку" the test checks the toast, the missing title and the server count. After the delete it never checks the on-screen counter. That counter should drop to "Заявок: 1," with no "Заявок: 2," left.

The outcome message "Заявка отменена на сервере" probably lives in state shared across the order detail view and is not cleared when another order is opened. So opening "Сантехник" must not show it. The fix belongs in the app code, not the test, and I still need to find where the send, delete and detail-open paths keep that state. These assertions pin the intended behaviour.